The composable recomposition lambdas across the offers, actions and image UI compute the flags for re-invoking a composable through the app's own ByteUtils.spreadBits helper. They should use the Compose runtime's own handling of changed flags instead. That way recomposition follows the runtime's flag conventions rather than a hand-maintained app copy that could drift from them.

TopBarLambda is a single Function2 lambda with one branch per variant, calling BonusCodeField, BalanceContent or CashierCard. Each branch takes the stored changedFlags, forces bit 0 on, runs the result through ByteUtils.spreadBits, and passes it as the final changed argument. That helper lives in app.callbacks. The flags it produces are what the composable reads to decide what to skip. Any mismatch with the runtime's expectations probably means wrong skipping or extra recomposition. Compose already provides RecomposeScopeImplKt.updateChangedFlags for this exact step, so I call that instead of keeping a private reimplementation.

The change is mechanical. I swap the import and replace the call in all three branches. The OR with 1 stays, and so do the argument order and the casts. The same swap applies to the sibling lambdas: ProgressLambda, TitleLambda, DialogLambda, the label lambdas, and both ImageComposable files. Several comments still mention spreadBits and could be reworded. Once nothing references ByteUtils.spreadBits, it still needs a look to see whether it can be removed. A test should pin that each variant forwards updateChangedFlags(changedFlags | 1) for inputs like 0, 2 and 8.